On the invoice screen, switching back to the common invoice tab leaves the next button enabled or disabled according to whatever was last computed, often the tax invoice receiver. The button should immediately reflect whether the common receiver details are complete, so users are neither blocked nor let through wrongly.

Right now selectCommonInvoice() swaps the tab backgrounds, shows recipientsInfoLayout and hides recipientsInfoVatLayout, and then stops. The next button's state is probably only recomputed from the TextWatcher callbacks when a field is edited. A tab switch changes no text, so the button keeps the verdict for the previously visible receiver block. I could recheck in each click handler that leads to the common tab. Calling updateNextButton() at the end of selectCommonInvoice() is better, because every path that switches to the common tab gets it. It has to run after the visibility swap so any check that depends on the active layout sees the common block. I still need to look at whether selectTaxInvoice() already does the same recheck, and whether a stale tax-selected flag here needs resetting.

The sibling activity built on SuningLsyBaseActivity gets the same fix in selectNormalTab(). Its normal-tab click handlers also reset taxInvoiceSelected to false. I am updating this method's comment to say it rechecks the button and that selectTaxInvoice() mirrors only the switch. A test should fill the tax receiver fields completely, leave the common ones empty, and switch to the common tab. The button must become disabled. The reverse case, common fields complete, must leave it enabled after switching back.